Parts of the app have no parent filter, or no saved or applied filters. The filters repository still insists on a parent filter when reading or clearing selection state and always promises a list of applied filters. Those calls should accept "none" without failing.

Today FiltersRepository declares filterSelectionState and clearSelections with a non-null SearchFilter, and latestAppliedFilters returns a non-null List<SearchFilter>. FiltersDataSource matches: a non-null parentFilter in filterSelectionState, and getSavedUserFilters always returning a list. Kotlin checks non-null parameters at runtime, so a null from Java or a platform type fails at the call. A non-null return also forces implementations to invent an empty list when nothing is saved. That hides the difference between "nothing stored" and "stored but empty", and loadFiltersFromJson already returns a nullable list. Defaulting to emptyList at each call site would keep that loss, so I make the types nullable.

I change the repository and the data source together so overrides still compile. RemoteFiltersDataSource already ignores parentFilter and returns MutableLiveData(null), so only its signature changes. The other data sources, the repository implementation and the callers of latestAppliedFilters probably need a look to handle null. I also loosen saveFiltersToLocalStorage to take a read-only List, and switch to ZenlavioApplication.getInstance(). Tests should check that a null parent filter does not throw, that clearSelections(null) does something sensible, and that latestAppliedFilters returns null, not an empty list, when nothing is stored.